After a configuration change such as screen rotation, the circle public/private choice dialog comes back without the texts and click listener that the caller set before showing it, or it disappears. It should survive recreation with its contents and callback intact, so the user's choice still reaches the caller.

Today CirclePublicChoiceDialog sets only its style in onCreate. Its texts and listener are probably handed in through setters before show() rather than through arguments, so when the activity is recreated the framework builds a fresh instance and that state is lost. Moving everything into a Bundle would not work for the listener, which cannot be parceled. So I'll call setRetainInstance(true) in onCreate, which keeps the same fragment object, fields included, across recreation.

A retained DialogFragment has a known problem. When its view is destroyed during recreation, the dialog's dismiss message fires and dismisses the fragment, so the dialog vanishes. I'll override onDestroyView to clear the dismiss message with setDismissMessage(null) when getDialog() is non-null, then call super. A test should rotate with the dialog open and check that it is still showing, with the same texts, and that tapping an option still calls the original listener.